The promo-code filter on the coupon list has no effect. Typing a code leaves the full list on screen, because rows and the item count still come from the unfiltered coupons. Once the filter does show fewer rows, tapping Apply would also report the row's position, while the caller uses that number as an index into the full coupon list, so the wrong coupon would be applied. Clearing the search can also crash. I want the list to show only matching coupons, and Apply to always pick the coupon the user tapped, whether or not a filter is active.

Right now `onBindViewHolder` reads every field from `list[position]` and `getItemCount` returns `list.size`. The filter builds `mFilteredList`, but nothing that draws rows ever reads it. So filtering only changes a field the adapter ignores, and the screen always shows every coupon. The Apply handler passes the raw adapter `position` to `rvClickListner.clickPos`. That only works because the displayed rows and `list` happen to be the same list.

The direct fix is to bind rows and count items from `mFilteredList`. That breaks the click contract as soon as a filter is active, because row 0 of a filtered view is not element 0 of `list`. I could pass the coupon object itself to the listener, but the listener only takes a position and I don't want to change the caller. So the adapter should translate the row back to the coupon's index with `list.indexOf(mFilteredList[position])`, which is what the caller indexes. If coupons compare equal by value and duplicates exist, `indexOf` returns the first match. That is probably harmless, since equal coupons carry the same data, but it is worth keeping in mind.

There are threading problems too. `performFiltering` runs off the main thread and currently assigns `mFilteredList` there. `publishResults` assigns it again right away, but `notifyDataSetChanged` only runs 200 ms later through a `Handler`. During that window the RecyclerView can bind with a new list size it hasn't been told about, which risks out-of-bounds binds once binding reads `mFilteredList`. I'll have `performFiltering` build its result in a local value and only return it through `FilterResults`. `publishResults` will hold the result and swap `mFilteredList` inside the delayed runnable, right before `notifyDataSetChanged`, so the data and the notification change together. I'm keeping the 200 ms delay as it is.

The cast in `publishResults` is to `ArrayList`. When the query is empty, the result is `list` itself, which is typed as `List` and may not be an `ArrayList`. That cast can throw, so I'll cast to `List` instead. I also need to check that `mFilteredList` starts out as `list`. If it starts empty, nothing would show until the first filter runs, now that `getItemCount` depends on it.

Tests should cover these cases. A non-empty query shows only matching coupons, and the item count equals the number of matches. An empty query restores the full list without a cast failure, including when `list` isn't an `ArrayList`. Tapping Apply on a filtered row calls `clickPos` with that coupon's index in `list`, not the row number. With no filter, the reported index still equals the row position.